The hidden-ads screen test does not check what the user sees. It reaches into the activity's view model and casts it to a particular entry view model type. It also pairs a container fragment it builds itself with that activity. It then collects flows in its own coroutine scope and compares raw state values. That couples the test to internal state wiring and to a fragment the test itself creates. It is wanted to open the hidden ads the way the profile menu does. The test should then assert that the visible toolbar title reads "0 ads" and that the screen's own list container reports AdsButtonsHidden.

Today the test builds AdsListActivity with the collection-type extra set to 2, calls only create(), and casts ads.viewModel to AdSavedEntryViewModel to read its uiState. It separately attaches a fresh AdsListContainerFragment.newInstance(2) through the created helper and casts its viewModelDelegate to AdSavedCollectionViewModel. It keeps both flows hot with launchIn on an unconfined CoroutineScope, idles the main looper, cancels the jobs, and compares ToolbarUiState("0 ads") and AdsButtonsHidden against the captured values. So it proves the view models emit the right state, but not that the toolbar actually shows it. It also checks a container the test injected rather than the one the activity hosts.

I'd rather drive the activity through setup() so the whole lifecycle runs and the activity attaches its own fragment. The idle loop is the same 20 iterations with 50 ms sleeps, and it stays. After it, I look up the hosted container with supportFragmentManager.fragments.filterIsInstance<AdsListContainerFragment>().single(). single() also asserts that exactly one such fragment exists, which is a useful pin. The title comes from the binding: ads.binding cast to CoordinatorToolbarBinding, toolbar.title as a string. That is what the user would read. Keeping a cast on the container's viewModelDelegate to AdSavedCollectionViewModel is acceptable because the list state has no simpler visible proxy here.

I don't keep the manual flow collection. If the fragment and activity observe their state while started, the lifecycle keeps the flows collected. Reading adsFlow.value after the looper drains should then reflect the settled state. That assumption is worth confirming if the assertion flakes. The binding cast probably holds for this activity's layout, but it still needs a look. The toolbar title may be a CharSequence or null, so toString() gives a stable comparison and makes a null title fail loudly.

Once the test reads the UI and the hosted fragment, it no longer needs several imports. AdSavedEntryViewModel, ToolbarUiState, and the coroutine Dispatchers, CoroutineScope and launchIn imports go. CoordinatorToolbarBinding comes in. The test should pin down two things together in one assertion: the visible title "0 ads", and AdsButtonsHidden on the activity's own container.